The notification history, scroll menu and member sign-in screens can't load their content from the server yet. Today the content server's API only exposes the app config call. We need a way to fetch the notification history feed, a scroll menu's settings and pages, and the sign-in screen's content, and to tie this install to a member by email address. These features depend on it.

YLService is the Retrofit interface for the content server, with paths relative to its base URL. Right now its only endpoint is requestConfig, which returns an RxJava Observable for the app config. The new notification, scroll menu and auth data sources are written as coroutines that wrap each call in try/catch and return a Result, so I'll add the new endpoints as suspend functions rather than Observables. Notifications and scroll menus are fetched from a URL that comes from the tab, so those two use a bare @GET with @Url. The notification data source falls back to "api/notification" when the tab gives no URL. Because @Url takes either a relative path or a full address, both cases work.

Auth content is fixed at "api/auth", with a query map for parameters. The device-relation POST sends CreateDeviceRelationRequestBody and returns retrofit2.Response<Unit>, not a parsed body. The reason is that an error response carries its message in the body, and the caller has to read errorBody instead of letting Retrofit throw. The auth data source and repository still need checking for that handling. Tests should confirm that the feed URL passes through unchanged, that the default path is used when the URL is null, and that a failed device-relation response reaches the caller with its message.